The MediaObject accessor getSortOrder() returns the object's flags field, which serves as its list/group type code. It does not return any sort order. getSortOrderValue() returns a placeholder colour resource. These misleading names confuse every caller. They should be renamed so they say what they return. Behaviour must stay identical.

In MediaObject, getSortOrder() simply returns this.flags. Every caller treats that value as a type code: itemGroupType looks it up in LIST_TYPES, and getLocalAlbum passes it to toItemGroup. Elsewhere it is compared against constants such as 65548 or 131074, or passed to DataCache.loadList together with the key. The sibling getSortOrderValue() returns 0 by default, and AlbumItemGroup overrides it to return R.color.no_image_background, so it is really a placeholder resource. Several comments mention "sort order" when they mean this type code. I rename the pair to getFlags() and getPlaceholderResource() rather than adding aliases, because two names for one value would keep the confusion alive.

This is a pure rename, so every call site and override has to move in step. That covers AlbumItemGroup's @Override, the tasks, the fragments, the caches and the tests. The compiler will catch anything I miss. The existing tests, LocalLoadersTest among them, should still pass unchanged apart from the renamed calls. Those tests exercise lookups by flags and key.